When the video question page asks the server for more questions and the request fails or returns nothing, the swipe pager stays disabled. The user is then stuck on the current question and cannot swipe on. The pager should come back whenever the request ends, whatever its result.

Right now loadMoreQuestions disables playerView before it sends the "video-question/list" request. It only turns the pager back on inside onSuccess, and only when data is non-null. A server error, a network failure or a null payload never reaches that line, so the pager stays frozen. The existing comment even says that only a non-null response re-enables it. The fix is to move the re-enable into the callback's onFinished, which probably runs once per request whatever the outcome. onSuccess then only appends questions when there are some.

I could add the same call to an error callback as well. That would miss other ways the request can end, such as cancellation or a null body, and it would duplicate the line. onFinished covers every ending in one place. I still need to check that onFinished runs on the main thread.

A test should point the list endpoint at a server that replies with an error. It should lay out the pager so the page asks for more questions. Then it should wait until a new request is recorded and the pager is enabled. Afterwards it should restore the normal quiz handler.